Copying table cells to the clipboard produces broken HTML when a column name or cell value contains characters such as <, > or &. Pasting into rich-text targets then shows mangled or missing content. Header and cell text should come through intact in the HTML flavour. Separately, the copy action should do nothing rather than misbehave when no transferable can be produced.

The transfer handler builds two parallel representations: a tab-separated plain string and an HTML table. Column names from getColumnName and cell contents, rendered as strings, go straight into the td elements of the header and body rows. That text is never escaped, so a value like "a<b" or "R&D" is read as markup by whatever consumes the HTML flavour and comes out wrong. The plain-text string is correct as it is and must stay unescaped. Only the HTML side needs to change, at the two places where text is placed between td tags.

I'll add a small static helper in the handler that replaces &, <, > and the double quote, doing & first so the other entities aren't double-escaped. It passes null through unchanged. Cell content is already normalised to "" when null, but a column name could probably be null. A library escaper would add a dependency for four replacements, so I'm writing it inline. Apart from this, the copy action hands whatever createTransferable returns to the system clipboard. If that is null, setContents would be called with nothing useful, so I'll return early. Tests should check that the HTML flavour contains &lt; and &amp; for such values while the plain flavour keeps the raw text. They should also check that a copy with no transferable leaves the clipboard untouched.